The SDK can only reach the fixed HTTPS ad server, so we can't point it at a different backend, such as a local or test server that speaks plain HTTP. Ad, tag, tracking and ping requests should go to the app-chosen backend, whether it uses HTTP or HTTPS.

Today SendAdRequest builds its URL from globalBuilder and opens it directly. It then casts the connection to HttpsURLConnection. Any plain-HTTP target would fail that cast, so the request is locked to the HTTPS server. SendTagRequest, SendTrackingRequest and AdServerPing follow the same pattern. The ping even has its address hardcoded. I'll pass each built URL string through backendUrl from the app's injection package, so the app decides the final address in one place.

I'll widen the casts to HttpURLConnection. HttpsURLConnection is a subclass, so HTTPS targets still work. That change spreads: AdCookieContext.storeCookies, AdResponseHandler.handleConnection and the cast in UrlHttpClient must all accept HttpURLConnection. The comment in SendTrackingRequest about the failing cast needs updating too. A test should point the rewrite at a plain-HTTP mock server and confirm the ad request reaches it, with the connectTimeout logic unchanged.